The settings screen is now SettingsNewActivity, but the player popup menu callback still expects the old SettingActivity and reaches its popup through that class. The callback cannot be wired to the new screen, so choosing or focusing an option in the player settings popup would not update the label or close the popup there. The player settings popups should work on the new settings screen just as they did before, since the old screen is being retired.

PlayerPopupMenuAdapterCallback takes a SettingActivity. It closes the popup through the static helper SettingActivity.getSettingsPopup(settingActivity). On click it reads arrayList at the position, sets the text view and dismisses the popup with a null-safe call, so nothing happens if no popup is held. On focus it uses !! on the popup, once inside the dismiss-label branch and once more afterwards. SettingsNewActivity already holds a popupWindow field, but it is private. I'd rather make that field public and read it directly than add a static helper on the new class. The sibling listeners are being moved the same way: SettingActivityVisibilityRunnable now sets currentFragment itself, and TimeFormatSaveClickListener reads settings directly.

So I change the constructor type to SettingsNewActivity and replace each getSettingsPopup call with settingActivity.popupWindow. I keep the null-safe call on click and the !! calls on focus as they are. The listener methods become onMenuClick and onMenuSelected. MenuAdapter.MenuListener probably now declares those names, and I still need to check that interface and every place this callback is built. Tests should check three things. A click writes the chosen string into the text view and closes the popup. A click with no popup held does not crash. Focusing a dismiss label copies it into the text view for the settingIndex values that do so, and then closes the popup.